The sync test base starts a local HTTP wrapper server with a cached thread pool in serveThrough, but teardown only stops the server and never shuts that pool down. Worker threads leak across tests, so every test that proxies through a handler should release its pool on teardown.

serveThrough builds an HttpServer on 127.0.0.1 with an ephemeral port and assigns it a new cached thread pool as its executor. In stopServer, wrapper?.stop(0) stops the listener, but HttpServer does not shut down an executor it was handed, so that pool's threads linger until they idle out. Since the base class is abstract and shared by many sync tests, every test that calls serveThrough probably leaves its own pool behind.

The fix belongs in teardown. After stopping the wrapper, I read its executor back, cast it safely to ExecutorService, and call shutdownNow. The safe cast and null-safe calls keep tests that never call serveThrough working, because wrapper stays null for them. I shut down after stop(0) so no new exchanges get dispatched to a pool that is already closed. I also import Executors and ExecutorService in place of the fully qualified name. A useful test would check that the pool reports isShutdown once stopServer has run.